Registering the card broadcast receiver without saying whether it is exported breaks on newer Android versions, and leaves internal card actions open to any sender. The internal card, battery and power actions should be app-only, while the moto-data request must still arrive from outside.

Right now the registration method builds one IntentFilter holding every card action: storage, battery remind and cancel, battery changed, the boost-up actions when Feature.supportBoostUp() is true, ACTION_CARD_MOTO_DATA_REQUIRED, and the system power connected/disconnected actions. It passes that filter to context.registerReceiver with no export flag. Recent platform versions want that choice made explicitly for dynamic receivers. Most of these actions are sent only by the app itself or by the system, so marking the shared receiver Context.RECEIVER_NOT_EXPORTED fits them. The power broadcasts come from the system and should still be delivered.

ACTION_CARD_MOTO_DATA_REQUIRED probably comes from another process, so keeping it on the not-exported filter would silently drop it. One flag applies to a whole registration, so I move that action into its own filter on a second, separate MayaCardReceiver instance. I still need to check that onReceive does not rely on state held by the shared `receiver` field. I also need to check whether that second registration needs an explicit flag of its own for the target SDK. A test should confirm that the moto action still arrives and that the card actions still reach onReceive.